The Renderer's text-label methods are misnamed. `removeLayer(TextLabel)` actually places a label for drawing. `addOverlay(TextLabel)` removes a label. `destroy()` only clears the label list. Every menu that draws text reads as if it does the opposite of what it does, so the code is easy to misuse and hard to review. The settings menu and the other screens should read correctly, with no change in behaviour.

In Engine, `removeLayer` adds the label to `placed` and appends it to `labels` if it is not already there. `addOverlay` calls `labels.remove`. `destroy` only calls `labels.clear()`. So the settings menu's draw, after its setFont calls for the list items, wipes its text with something called destroy, then "removes" its title and each item and value label, which is really drawing them. The behaviour is fine; the names are backwards. I am renaming the interface methods in Renderer to `drawText`, `removeText` and `clearTexts`, and changing Engine to match. Method bodies stay the same.

I am renaming rather than adding well-named wrappers beside the old methods. Leaving the misleading names on the interface would let new callers keep using them. A rename is mechanical but touches every caller: SettingsMenu, FriendsMenu, RaceResultsMenu, GarageScreen and UpgradePanel, plus any other Renderer implementations or callers elsewhere, which I still need to search for. The compiler will catch any I miss, since the old abstract methods go away. A test should check that `drawText` on the same label twice keeps a single entry in `labels`, that `removeText` drops it, and that `clearTexts` empties the list.